EditarDatosUsuarioActivity still refers to BitmapUtils under app.main.utils and to AndroidUtils.getStringResource. The surrounding utilities have been reorganized and renamed, so this screen needs to follow those changes and keep compiling. It should still show the "name already taken" error on the username field.

Today this activity imports BitmapUtils from app.main.utils and calls AndroidUtils.getStringResource. It uses that call to put the nombre_usuario_existente message on usernameInput when the API answers with the "usuario/nombre-rep" code. Elsewhere in the project the string helper is being renamed to AndroidUtils.getString2, for example in SignOutTask, Beat and Instrumental. BitmapUtils now lives under app.files. Once those renames land, the old references here will not resolve.

The fix is to point the import at app.files.BitmapUtils and switch the one string lookup to getString2 with the same context and resource id. I am not adding a shim that keeps the old names working, because every other caller is moving too. The error-handling logic stays the same: the exact code check, setting haveHandledSpecificError, and the message. I should still confirm that getString2 returns the same localized string the old call did. A test should pin down that a "usuario/nombre-rep" error still sets the existing-username message on the input.